The production-order launching code for the master production schedule (MPS) is full of explicit casts that are no longer needed. Lookups of processes, products and map entries are already typed, yet each result is still cast back to the type it already has. This makes the code noisy and harder to read, and it hides what the generic signatures already guarantee. The redundant casts should be removed so the code relies on the declared types, with no change in behaviour. The same cleanup applies to related production and stock classes touched in the same pass.

In LancadorOrdemDeProducaoMPS, the loop over ordensDeProducaoLancadas already iterates a Map.Entry<BigDecimal, BigDecimal>, so casting entry.getKey() to BigDecimal adds nothing. The calls to lancamentoOPBean.getProcesso, both for each launched seqop and for seqOpPI and dependenciaPi.getSeqopPi(), are cast to ItemLancamentoOPBean. processoPi.getProduto(codprodPI, controlePI) is cast to ProdutoLancamentoOPBean. These casts probably date from before the bean APIs were generified. The surrounding code already uses typed collections, such as Collection<ProdutoLancamentoOPBean> from getProdutos() and ArrayList<DependenciaLancamentoOPBean> from getDependencias(), which suggests the beans now declare precise return types.

Before I drop the casts I still need to confirm that getProcesso returns ItemLancamentoOPBean and that getProduto returns ProdutoLancamentoOPBean. If either still returned Object or a supertype, removing the cast would fail to compile. That failure is the safety net: because this is purely a compile-time change, the compiler verifies it for me. I am removing casts rather than adding @SuppressWarnings or changing the declared variable types, because the variables are already declared with the right types. The casts are the only redundant part.

Null handling stays exactly as it is. The existing checks on processoPi and processoDependenciaPi remain, and dropping a cast does not change how a null flows through. A cast never threw on null anyway, so there is no edge case there. The same pattern applies elsewhere. In GerenciadorEmpenhoPI, the raw Pair cast and the casts on getRight and getLeft go away. In ProdutoLancamentoOPBean, the dependencias.get(i) accesses lose their casts. PlanoMestreProducao's getProdutos(...).get(0), the MaterialAlternativo iterator in OperacoesEstoqueAtividade, and the typed map lookups in GeradorNotasOperacoesEstoqueHelper get the same treatment.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and that existing tests around OP launching with PI dependencies still pass, especially reservation through reservarPI and tratarUsoDeOPEmAberto. That confirms the runtime behaviour is unchanged.